The super VPK overlay can't yet tell how the offer's result screen should be drawn. The server is adding a `finish_type` key on the overlay that says whether that screen shows an info layout or a background image. The client ignores the key: it doesn't request it in the fields list, doesn't parse it, and drops it when the overlay is parcelled, copied or compared. Every overlay therefore ends on the same screen. The value should reach the overlay object intact wherever the overlay travels, so the result screen can follow what the server asks for.

The overlay model is getting a nullable `finishType` property mapped to the JSON key `finish_type`. Its type is an enum whose values describe the finish screen as info or background image. The object map for `SuperVpkOverlay` handles each field by hand, and it knows nothing about this one. The fields parameter doesn't ask the server for it. `read(field, …)` has no branch for it, so the parser falls through. The parcel write/read pair, `clone`, `equals` and `hashCode` all skip it. Even if I parsed it, the value would vanish the first time the overlay is parcelled or cloned.

The map already handles one enum, `communicationType`, and I'll treat the new field the same way. For parcels that means `Serializer.writeEnum` and `Serializer.readEnum`. For JSON it means `JacksonJsoner.readEnum` fed with `parser.valueAsString`. I could keep the raw string and turn it into an enum later at the UI layer. That would put parsing outside the map and break the pattern the rest of the file follows. A typed enum on the model is clearer, and unknown strings become the null case there.

Parcel order is the risky part. The write and read methods must list fields in exactly the same sequence. The existing order is `canBeClosed`, `communicationType`, `data`, then `grootDetails`. I'll put `finishType` between `data` and `grootDetails` on both sides, keeping the rough alphabetical order. Getting it on one side only would shift every later read: `grootIdentifier`, `nextSlideTime` and the rest. Parcels written before this change also can't be read back after it. They are probably short-lived in-process state, but whether overlays are ever kept as parcel bytes across app updates still needs a look.

`finish_type` goes into `getFieldsParameter` as a top-level key, next to `groot_details` and `groot_identifier`. Without it the server may never send the value. `clone` copies the enum reference directly, as it does for `communicationType`; enums need no deep copy, and the position of the line in `clone` doesn't matter. `equals` gains a comparison, and `hashCode` folds in `o.finishType.hashCode()`. On a nullable Kotlin receiver that gives 0 for null, so an overlay without the key still hashes without error. Adding a term changes hash values, which matters only if something persisted them. That seems unlikely.

On edge cases, the key may be absent. Older responses or other communication types probably won't carry it, and the field stays null. The UI has to treat null as the current default screen. The key may also hold a value this build doesn't know. I expect `readEnum` to yield null there rather than throw, but I should check that. I also need to confirm that `Serializer.writeEnum` and `readEnum` handle a null enum, since this field is null far more often than not. The screen that draws the offer result still has to switch on the value; that lives outside this map.

Tests should check several things. A JSON overlay with `finish_type` set to each known value parses to the matching enum, and an unknown or missing value leaves null. A parcel round trip keeps `finishType` along with every field after it, especially `grootIdentifier` and `nextSlideTime`, which would catch any ordering mistake. It must also work with `finishType` null. A clone should equal the original. Two overlays that differ only in `finishType` should not be equal. The fields parameter should contain `finish_type`.